The store details screen formats a store's address badly when some lines are missing. If the earlier lines are empty, the text starts with a stray comma, and a comma can also appear right after a line break. The address should read cleanly whatever combination of lines is present.

The address formatter builds the text in a StringBuilder. For address3, address4 and address5 it always prepends ", " before the value. When nothing has been written yet, the result begins with a comma. The final trim() only strips whitespace, so the leading ", " survives intact and not as a clean start. When the builder already ends in a newline, probably from the earlier line handling, the comma ends up at the start of a new visual line. I'll make each of those three separators conditional: append ", " only if the builder is non-empty and doesn't end with "\n". The same guard goes on every branch, which keeps the change small. Rewriting the whole thing as a filtered joinToString would be neater, but the newline separators make it less direct.

Edge cases: only address3 present should give exactly that value. address3 with address5 but no address4 should give one comma between them. When address1/address2 end with "\n", no comma should follow it. Tests should cover those combinations, plus the case where every field is empty, which should yield an empty string.